Signing in to Play Games from the main menu's settings does not complete. Play's sign-in screen is started from the main menu, but its result never reaches the settings screen open on top of it, so the player stays signed out. Signing in from settings should work.

The settings screen sits as a fragment in `main_menu_container` and starts Play's sign-in screen. The result comes back to `MainMenuActivity`, and that activity does not override `onActivityResult` today. The fragment that is waiting for the result probably never hears about it, so sign-in stalls. I could have the fragment start the sign-in itself so the framework routes the result. But the settings evidently launch from the activity, so the smaller fix is in the activity. It calls super, then looks up whatever fragment is in the container and forwards the request code, result code and data to it. If nothing is open, the result is dropped quietly.

One thing to watch is whether forwarding plus the framework's own routing could deliver a result twice. That only happens if the fragment itself starts an activity, and that still needs a look. For the test, I'm adding a `signIn()` helper to `GameTestCase`. It opens settings from a real `MainMenuActivity`, taps the sign-in item, then backs out. Tests should pin down that the player ends up signed in afterward. The server's reset comment also needs to note that sign-in state lives in preferences, so each test starts signed out.